The list screen's code is cluttered with a local variable that just aliases the current object and is then used everywhere in place of the object itself. It also has exception-handling blocks that copy the caught exception into a variable nobody reads. None of this changes what the screen does, but it makes the constructor, the add and search navigation and the delete flow harder to read and review. It also invites questions about whether the alias means something special. The wanted outcome is code that reads plainly, with exactly the same behaviour as today: same menu commands and order, same navigation and same error popups.

The constructor builds a `Command` for Back, Add, Search, View, Edit, Delete and Update, registers them and sets a `MenuCommandListener`. It then tries `populateList()` and, on failure, prepares a `ConfirmForm` offering BACK and RETRY_LOAD. Partway through, it declares `InfoListScreen self = this` and switches from `this` to `self` for no reason: `backCommand` goes through `this`, every other command through `self`. The same alias shows up in `showAddScreen`, `showSearchScreen` and the delete branch that uses `getSelectedInfo()` and `TaskRecordStore`. Two catch blocks also assign the caught exception to a local `ex` that is never used; `e.printStackTrace()` is called directly.

The alias is always exactly `this`, declared final in effect and never reassigned, so each `self.x` means the same as `this.x`. Nothing is gained by it, and the mixed use in the constructor is the worst part because it suggests the two might differ. I plan to drop the alias declarations and write `this` wherever `self` was used. I will also delete the dead `Exception ex = e` lines. I'm keeping the explicit `this.` prefix instead of bare names. The rest of the file already uses `this.app` and similar, and the constructor has a field called `addCommand` next to the inherited `addCommand(Command)` method. Writing `this.addCommand = ...` and `this.addCommand(this.addCommand)` keeps it obvious which one is meant, though Java resolves fields and methods separately either way. The sibling results list and news list screens are getting the same kind of cleanup: a `parent` alias and an unused `selectedIndex` local. That one uses bare names, but consistency inside this file matters more to me than matching its formatting style.

I want the semantics to stay identical, so I will leave the order of operations alone everywhere. The command priorities stay at 1 through 7, with `backCommand` still type 2 and the rest type 4. The `populateList` failure path still builds the same popup with the same title and message. `showAddScreen` still switches to the canvas first, lazily creates the `AddInfoScreen` with the display, canvas and this screen, and then calls `setScene(null, ...)`. `showSearchScreen` still creates the `SearchForm` once and reuses it. In the delete branch, the store removal happens first, then the vector and the list row, and the error path still logs a `SavedEntry` built from the class names and "deleteInfo()" and shows the same alert text, typos included. I'm not touching any message strings here.

One thing to watch is the constructor: passing `this` to `MenuCommandListener` and `ConfirmForm` before construction finishes is already what happens through `self`. Swapping the name does not change when the object escapes. Likewise `getSelectedIndex()` is called twice in the delete branch exactly as before. That question is not in the scope of this cleanup.

Other files may carry the same pattern. I should grep the project for `= this;` aliases and for catch blocks that copy the exception into an unread local, and decide case by case. Those beyond the two sibling screens still need a look.

For verification, the class must compile, and behaviour should be pinned by checks that exist independently of the refactor. The menu should show the seven commands in the same order. The add and search screens should be created once and reused across visits. A delete with nothing selected should show the warning alert. A successful delete should remove both the vector element and the list row, and a failing store removal should log the error and leave the list unchanged.